On the homework answer statistics screen, a reload started while an earlier request is still in flight is silently dropped. The list can then keep showing stale results, for example after a pull-to-refresh. The newest load should always win and fill the list, with the refresh indicator visible while it runs.

Right now the load method returns early when `disposable.isRunning()` is true. That means any load triggered during an outstanding request never happens. If the earlier request was started under different conditions, the user sees whatever it returns and not what they just asked for. I want to flip the policy. When a request is running, I dispose it and carry on with the new one. That way only the latest result reaches the list.

I could have left the early return alone and queued a follow-up load once the first one finishes. That adds state and delays fresh data, so I won't. Because disposing may stop the old request's own completion handling, I set `mSwipeRefreshLayout?.isRefreshing = true` myself so the indicator stays on for the new request. Whether the old subscriber's callbacks can still clear refreshing after dispose probably needs a look. A test should start two loads back to back and confirm that only the second response fills the list and that the spinner stays visible until it ends.